When a user of the SDK is invited to a password-protected group chat room, the auto-join that follows the invitation fails. The password that comes with the invitation is logged and then dropped. The invited user should enter such a room just as they would an open one, and a test should confirm it.

The invitation listener in XmppMuc already receives the room, inviter, reason, password and message, and logs the password masked. It then calls XmppMuc.joinRoom with only the room name taken from StringUtils.parseName. A room configured with muc#roomconfig_roomsecret refuses that join, so the invited user never appears as an occupant. XmppMuc.joinRoom already has a two-argument form taking a password, which GroupChatTest uses for the locked room. Passing the invitation's password through to it is the smallest fix. It needs no new API, and I won't make the listener work out whether a room is protected. The password can be null when the room is open. The null check in the log line suggests the two-argument joinRoom should accept null, but that still needs a look.

In GroupChatTest I want to pin down the full path. The peer creates a room, sets its secret to "s3cret", sends the configuration form, and invites our user. Then host.until waits up to 30000 ms for getOccupantsCount() to reach 2. That proves the invited user got in by the carried password alone.